Two behaviours around ad and event reporting need to be correct and covered by tests. When an ad finishes playing, its registered callback should receive only the played-to-end notification, with no show, click, close or reward alongside it, and the ad should not be shown again. The event tracker should send its milestone event exactly once, when the tenth qualifying hit is tracked, and never again for later events. Duplicate or missing reports here skew the statistics and can trigger repeat ad playback.

The controller routes an ad's event through dispatchEvent to the callback registered in AdManager's callbacksById under the ad's id. Nothing currently checks what EVENT_FINISH does there. It probably either skips onPlayEnd or sends it together with another notification, such as onShow or onClose. The tracker counts hits in trackEvent and reports through sendMessage. A counter that keeps running past ten, or a check written as "at least ten" rather than "exactly the tenth", would send the milestone again on every later event. I still need to read the controller and the tracker to confirm which of these applies, and fix them in those classes rather than in the tests.

For the ad case I register ad 14 and put a recording callback into callbacksById. Each method in it appends a tag to a list. I then set eventType to EVENT_FINISH, dispatch, and remove the entry afterwards so it does not leak into other tests through the shared AdManager instance. Asserting that the list's string form is exactly "[end]" rules out both extra calls and repeated onPlayEnd calls in one assertion.

For the tracker I subclass EventTracker and override sendMessage to capture what it sends, so no real transport is involved. I build the tracked name and the expected milestone name through the project's decoder helpers, StringDecoder and ByteStringDecoder, instead of writing them as literals, so the test uses the same values as production. The test tracks the qualifying event ten times, then tracks two unrelated "other" events, and asserts with Collections.frequency that the milestone appears exactly once. The two events after the tenth are the edge case that catches a milestone sent again.